Several helpers that the player listener relies on have names that misstate what they do or hold. The "notify ready" call reads as if it always fires, the track getter and error classifier names do not match the rest of the player's API, and the field read on rebuffer recovery is called a "last buffer config" though it holds a buffer plan. Readers misjudge the control flow because of this. I want these members renamed consistently across the player code, with playback behaviour, error classification and buffering thresholds left exactly as they are.

The listener calls `SolvolixPlayer.notifyReady` in two places: after it stores the new `idle` flag, and after it sets `rebuffering` to true and tells the element dispatcher that loading is off. Because the call follows every state update, the helper probably checks whether the player has actually become ready and reports only then, so "notify" overstates it. I plan to name it `maybeReportReady`, which makes clear that it is safe to call repeatedly and may do nothing. `getTracks` becomes `getTrackList` to match the `TrackList` type it returns. `ErrorClassifier.classifyError` becomes `classify`, because the class name already says what is being classified. `lastBufferConfig` is typed `BufferPlan` and gates the `resumeThresholdMs` update when rebuffering ends. I am renaming it to `_minBuffer`. That name does not fully describe the field either, so I still need to confirm it matches how the field is used elsewhere.

This is purely a rename. The surrounding logic must not change: the error-code checks on 4001–4003, the 2000–3000 range test, the cause-chain message passed to the classifier, the null check on the buffer plan, and the `playedMs` timestamp all stay as they are. I am renaming rather than wrapping the old members in new aliases, because keeping both names would leave the confusion in place.

The declarations in the player and classifier classes have to change along with every other caller, which the compiler will flag. If anything reaches these members through reflection or keep rules, that also needs a check. Existing tests should pass unchanged. The useful things to pin down are that ready reporting still fires after idle and rebuffer transitions, and that the resume threshold still follows the buffer plan when one is present.